Resuming a partly downloaded unit goes wrong. If the server ignores the Range request and sends the whole file, that file is appended after the part already on disk, so the download ends up too large. If the file is already complete, the server answers with an error. When a download fails on a missing file, the app treats it as a success. A resumed download should produce the file exactly once, and failures should be reported as failures.

Today the download method sets a RANGE header of "bytes=startPos-" and opens the input stream. It then writes whatever comes back after the existing bytes in `out`. It never checks the response code. A 200 means the server ignored the range, so the full body lands after the old partial bytes and `downloadedBytes` counts them twice. A 416 means the range starts past the end, which here means the file is already whole, but `getInputStream` throws on it. The current completeness check, `startPos >= getContentLength() + startPos`, only works when content length is zero or unknown (-1). Separately, the `FileNotFoundException` catch returns true, which reports a failed download as done.

I'll return true on 416 before opening the stream. On 200 I'll truncate `out` to zero and subtract `startPos` from `downloadedBytes`, and the FileNotFound case will return false. The test writes a 100000-byte partial text file and serves without Range support. It then checks that the text and audio lengths together equal `unitSizes[0][1]`.